Code in this handler and across the account and OAID code calls CoreApplication and Status through meaningless single-letter names such as e(), b() and Status.d. These tell a reader nothing about what the call returns. Callers should use descriptive names for getting the app context and reading a status code. The behaviour should stay the same.

Right now OaidRequestHandler logs the final status with self.getCommonStatus().b(), and getRequestClass builds its PendingIntent from a context obtained through CoreApplication.e(). Neither name says what it does. Status is being given readable members: getStatusCode, SUCCESS and FAILURE. CoreApplication is exposed through getAppContext. So every caller has to move to those names, or the build breaks. This handler is just one of those call sites. SignOutManager, SignHuaweiIdImpl, NetworkSslHelper, OpenDeviceIdentifierService, TypedApiCall and ResponseBase need the same swap, and probably more files do too. I have to grep for any leftover uses of the old names.

I am keeping this a pure rename rather than adding wrappers or leaving the old names as aliases. Aliases would keep the unclear names alive. The log line still runs after sendResponse, so it keeps showing the final code. The order and the message format stay the same. A test could check that the "onRequest end" log carries the numeric code that was set on the response. It could also check that getRequestClass still targets OAIDSettingActivity in the com.huawei.hwid.car package.